In the test harness that drives the game frame by frame against a fake game server, frames do not wait for the server's reply. When the game sends a request during a frame, the frame loop idles the main looper and moves on, so the answer may be handled one or more frames later, or not within the frame count a test asks for. Tests become timing-dependent and flaky. When the game has sent something during a frame, its answer should be received and handled before the next frame, as over a near network, with a short bounded wait.

Right now `frames` draws each frame while holding the game server's lock. Then it idles the main looper for `FRAME_MS` and sleeps out the rest of the frame. Nothing ties the game's request to the server's answer. `answered()` exists and checks several things: the socket is live, the server has answered up to the number of bytes in the `DataOutputStream`, the input has nothing pending, and no `MessageExecute` frame is on the reader thread's stack. But the frame loop never uses it. So a reply that arrives on the reader thread a moment after the draw can miss this frame's looper idle.

My plan is to record how many bytes the game has written before drawing. If that count changes during the draw, I poll `answered()` with one-millisecond sleeps before idling the looper. I cap the wait at 200 ms from the frame's start, so a broken or silent server slows a frame but never hangs a test. I only poll when bytes were actually written, so frames with no request pay nothing. The size read recurs, so I pull it into a small `written()` helper that returns -1 when there is no connection or no output stream.

`answered()` also has to get stricter, or the wait means nothing. At present, when the reader thread is missing, it is treated as having an empty stack and the answer counts as handled. Instead, a missing or dead reader should mean "nothing to wait for" and return true early, next to the closed-socket and no-output cases. For a live reader, true should only come back when its stack shows it parked in `readFully`. Otherwise the reader could be between reading the answer and dispatching it, with nothing in `MessageExecute` yet and the input empty, and we would wrongly report the answer as handled.

The try block now calls `written()` and `Thread.sleep`, which throw reflective and interrupt exceptions, so the catch widens from `IllegalAccessException` to `Exception` and still rethrows as `IllegalStateException`. A test should pin down the main behaviour. When the game sends a request in a frame and adds its listener afterward, the listener fires before the next frame. A frame with no traffic should not wait at all. A server that never answers should cost at most the cap per frame. Losing the connection, with a closed socket or dead reader, should end the wait at once.